The adapter in BufferedSinkAdapter keeps its timeout wrapper under a type called SinkBuffer. The name suggests a byte buffer, but what it really does is forward to the writer sink's timeout and let that timeout be detached on close. It should use a type whose name says it forwards a timeout, so readers are not misled.

BufferedSinkAdapter builds its `buffer` field by wrapping `connection.writer.sink.timeout()`. When it closes, it reads `buffer.delegate`, swaps in `Timeout.NONE` and clears the deadline on the old timeout. The object never holds any bytes. It only wraps a Timeout whose delegate can be swapped, so SinkBuffer is the wrong name for it. A forwarding timeout type fits. I'll use ForwardingTimeout for the field, for the constructor call and for the local variable in the close path.

I'm keeping the field name `buffer` so that any other code that reads the field still compiles. That is the reason I'm not also renaming it here. ForwardingTimeout still needs to be checked: it must take the sink's timeout in its constructor and expose a mutable `delegate`, or the close path breaks. I also need to look for other code that uses SinkBuffer. A test should check that closing the adapter clears the deadline on the original sink timeout and leaves the adapter's `delegate` pointing at `Timeout.NONE`.